ColorAdjuster currently reads its theme settings and does its color math through a set of local helpers: ThemeAttrs, ThemeColors, ColorAlpha and AttrIds. These duplicate what the Material Components and AndroidX libraries already provide. The class should read the real Material elevation-overlay theme attributes and use the library color utilities, while behaving exactly as it does today. That way it stays in step with the themes apps actually set, and the project maintains less of its own code.

Right now the constructor reads three values. The first is an enabled flag, with a default of false. The other two are a primary color and a neutral color, each with a default of 0. All three come through AttrIds and the local ThemeAttrs and ThemeColors helpers. Screen density comes from the display metrics. isNeutral forces the alpha to 0xFF before comparing against neutralColor. blendColor remembers the original alpha, makes the color opaque, blends primaryColor in at computeAlpha(distance), and then restores the alpha. The attributes really mean elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material theme. So I read them through com.google.android.material.R with MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same defaults. ColorUtils.setAlphaComponent takes over the alpha handling, and MaterialColors.layer does the blend. I am not writing thin wrappers around these calls, because that would only keep the indirection we are trying to remove.

The main risk is that MaterialColors.layer may not compute exactly what ThemeColors.blend does. The argument order is base first and overlay second, with alpha as the overlay ratio, so primaryColor over color. That needs a check. The opaque-then-restore step stays in place, so translucent inputs keep their alpha. Other classes are being moved to androidx.appcompat R and compat classes in the same way, and the old helper classes probably need a look for leftover callers. Tests should cover several things: isNeutral ignoring alpha, blendColor keeping the input alpha, a blend at alpha 0 returning the base color, and the enabled default being false when the attribute is missing.